On the VIP screen, when a user agrees to auto-renewal in the renewal dialog and the Alipay payment succeeds, the dialog stays open over the screen. It should close once payment succeeds. Separately, the price list screen can crash when the server returns a response with no data payload; in that case it should do nothing instead of crashing.

The agree button in the AutomaticRenewalDialog calls requestAutoChargePay(), which takes no arguments. It checks autoChargeBean, runs the app check, and then starts the Alipay flow. Its AlipayResultCallBack.onSuccess creates a LoadingHelper and carries on, but nothing there ever dismisses the dialog, because the method has no reference to it. The simplest fix is to pass the dialog from the click listener into requestAutoChargePay and call dismiss() at the start of onSuccess. The alternative would be to keep the dialog in a field, as is done for loadingHelper, but that adds lifecycle state the method doesn't need. Failure paths only show a toast, so on failure the dialog stays open and the user can retry. That seems right, though the failure callbacks probably deserve a look.

In the price response handler, responseData.getData().getProduct() throws a NullPointerException when getData() returns null. I'll return early before binding vipPriceAdapter, so the adapter and the default-selection loop stay untouched. A test should check that the dialog is dismissed after Alipay success and that a null data payload leaves the adapter unbound without crashing.